The small-gap left-aligned flow panel from the pane factory asks for only one row of height. When its items don't fit the available width, FlowLayout wraps them onto further lines, but the panel stays one row tall and the wrapped lines are cut off. The panel should grow to show every line its items wrap onto, and shrink again when they fit.

Right now createBoxFlowInnerContainer_S_Pane hands a plain FlowLayout(LEFT, 0, 0) to bordered with the S gap. FlowLayout's preferredLayoutSize always sizes the panel as if every visible item sat on one row, while layoutContainer really does wrap them by the current width. Parents therefore give the panel one row of height, and anything below that row is clipped. I want to keep FlowLayout's own wrapping rather than re-implement the line-breaking math. So I'll override preferredLayoutSize to take the larger of the single-row answer and the bottom edge of each visible child plus the bottom inset. Invisible children are skipped. Before the first layout the children sit at their origin, so the single-row size still rules.

That height is only known after a layout pass. So layoutContainer compares the preferred height before and after calling super. If it changed, it schedules a revalidate with SwingUtilities.invokeLater instead of revalidating inside the layout pass. Once the height settles the comparison matches and the loop stops. When the panel widens, the children move up and the height drops again. A test should put items wider in total than the panel, lay it out, and check that the preferred height covers every wrapped line.